The presenter factory for the user card is typed against unclear placeholder names rather than the real dependency-injection and RxJava types. Its base type, its provider fields and parameters, and the disposable type all use these names, and it calls b() on providers instead of get(). It therefore does not line up with the standard Dagger factory and javax.inject provider contracts, or with RxJava's composite disposable. The factory should declare and consume the real library types so the injection graph can compile and wire UserCardPresenter like the other presenter factories.

Right now UserCardPresenterFactory implements something called b.a.b_2 of UserCardPresenter. It holds four providers typed as javax.a.a_2: one each for the UserCardView, AccountStore, SocialStore and an io.reactivex.b.b_2 disposable. Its get() builds the presenter through the static createPresenter helper, calling b() on each provider. The names are unclear and match no library I can resolve. From how they are used, they play the roles of Dagger's Factory, javax.inject's Provider and RxJava's CompositeDisposable. Code written against them cannot meet the generated component, which expects those real contracts.

The fix is to use the real types everywhere in the file. The class implements dagger.internal.Factory of UserCardPresenter. The four fields, the constructor parameters and the parameters of the static create method become javax.inject.Provider of the matching dependency. The disposable type becomes io.reactivex.disposables.CompositeDisposable, both in the provider type argument and in the createPresenter parameter. Inside get(), each provider is read with get() instead of b(), because that is the method Provider defines.

I could have added a thin adapter that maps the odd names onto the real ones, but that only keeps the confusion alive. It would also leave this factory different from its siblings. UserProfilePresenter_Factory, FollowPresenterFactory and AccountProfilePresenterFactory are moving to the same Factory and Provider types and to CompositeDisposable. Making the same substitution here keeps every presenter factory on one contract. The body of createPresenter does not change: it still passes view, store, repository and disposable straight into the UserCardPresenter constructor.

The edge I need to be careful with is the existing method named b() that carries @Override. Once the class implements Factory, the method it must provide is get(). The get() here has no @Override marker, and the old b() override still needs a look against the new interface so the class compiles cleanly. I also need to check that the UserCardPresenter constructor really takes a CompositeDisposable as its fourth argument. The module that provides the disposable must bind it under that exact type, or the graph will not resolve. Callers of create, probably the generated component, must now pass javax.inject.Provider instances.

For tests, I want a check that get() returns a new UserCardPresenter on every call. It should pull each dependency from its provider exactly once per call, so a fresh CompositeDisposable from the disposable provider reaches each presenter. A second check should confirm that create only wraps the providers and does not invoke them until get() is called. A compile of the component that uses this factory is the real proof that the types line up.